Across the app, several screens import the display configuration class under an alias, AppConfig, instead of its real name, AppDisplayConfig. This file does it, and so do other bottom sheets, comment dialogs, a thread fragment and a custom text view. The alias hides which class is actually in use. It makes searching for usages unreliable, and it could be confused with some other config type. I want every call site to refer to the display configuration by its real name, with no alias anywhere, and with dialog behaviour left exactly as it is.

In this profile bottom sheet, the import of com.talsania.mooos.app_basic.AppDisplayConfig is renamed to AppConfig. Every flag lookup then goes through that alias. That covers the report-accepted dialog's close button, the block and unblock result dialogs' message and close visibility, and the block confirmation ImageDialog's closeVisible. Here those calls go through AppConfig.instance, with isConfirmSecondaryEnabled, isResultPrimaryEnabled and isResultSecondaryEnabled. Nothing about the behaviour is wrong. The problem is readability and tooling. A reader, or a plain text search for AppDisplayConfig, misses these usages, and the alias name suggests a different class.

The fix is to drop the "as AppConfig" clause and spell out AppDisplayConfig at each use. I keep the member access exactly as it is, including the .instance hop in this file. Other files call methods on AppDisplayConfig directly or go through a nested Fonts object. So the class probably exposes both companion-level members and an instance. Normalising that access pattern would be a separate change, and it could alter semantics, so I leave it alone. I also considered renaming the class itself to AppConfig. That would touch far more code, and the real name is the more descriptive one.

Because this is purely a naming change, the compiler is the main check. Any reference I miss will fail to resolve once the alias import is gone. So I update every AppConfig token in each affected file: OtherProfileBottomSheet, CommentBottomSheetFragment, CommentShopBottomSheetDialog, ReadBbsThreadFragment and TextViewPrimary300, plus the others carrying the same import. I still need to look for any alias use outside dialog arguments, such as conditionals or property getters. ReadBbsThreadFragment and OtherProfileBottomSheet both have such uses.

No new behaviour needs testing. A build that compiles is the main guard. If UI tests exist, they should still show the same close-button and message visibility on the block, unblock and report dialogs. That confirms each flag still maps to the same argument.